CheckboxGroupViewHolder no longer compiles against the current checkbox and list-binding APIs. The checkbox data model now exposes its state as `checked` instead of `isChecked`. `ListBinder` is no longer a generic type, and its `bind` call does not take typed view and model lambda parameters. The view holder needs to build again and behave exactly as before. Tapping one checkbox should still uncheck the others, and recycled views should still restore their state without firing the checked-change listener.

Right now the view holder declares `checkboxes` as a `ListBinder<RitualCustomCheckbox, CheckBoxDataModel>` and calls `bind<CheckBoxDataModel>` with a lambda whose parameters are typed as the checkbox view and its model. In the single-selection handler and in the bind block it also reads and writes `isChecked` on `CheckBoxDataModel`. Both of these break against the current model and binder, so the fix is a rename in the handler, a rename in the bind block, and an adapted binder usage. ChipGroupViewHolder gets the same `checked` rename.

Since the binder no longer carries type parameters, I declare the field as a plain `ListBinder` and pass a trailing lambda to `bind`. Inside it I cast the bound view to `RitualCustomCheckbox` and the bound model to `CheckBoxDataModel`. I use hard casts instead of safe casts, because a mismatch would be a wiring bug and should fail loudly rather than be skipped without notice. For the label I call `setText(checkBoxDataModel.text)` instead of assigning `text`. The `text` property assignment probably doesn't resolve on the custom view as things stand, but I still need to look at what `setText` on that view accepts.

The order inside the bind block has to stay the same. It clears the listener, then sets the icon and text, then restores the checked state, and only then reattaches `this`. A test should check two things. Binding a recycled view with a checked model must not call `onCheckedChanged`. Checking one box must set `checked` to true on only that model and to false on the others, with `selectedDataModel` pointing at the checked one.